The hand-written binding classes, such as the MAC address entry screen, chart, card, recycler, restore, connect mode, name input and static IP screens, use unclear method names (l, t, u) where the data binding contract expects executeBindings, hasPendingBindings and invalidateAll. They also do not answer variable requests. They should satisfy that contract so that the framework can drive binding passes, pending checks and rebinds, including for included toolbars.

Today MacAddressBinding marks itself dirty in the constructor through u(). In t() it reports pending work when mDirtyFlags is non-zero or the included toolbar reports pending work. Its u() sets the flags to 0x1, cascades to includedToolbar.u() and calls requestRebind(). l() clears the flags. The @Override annotations only make sense if the base class declares these methods. The framework's contract, though, is probably expressed as executeBindings, hasPendingBindings and invalidateAll, plus setVariable. So I think these classes do not line up with what the binding machinery calls. I am renaming the three methods in place rather than adding forwarding wrappers, so there is a single entry point per operation. I am keeping the bodies, the 0x1 flag value and the toolbar cascade unchanged.

This layout declares no variables, so setVariable returns false and rejects every id. The sibling bindings need the same treatment, including the one with two includes, where both includes must be asked about pending work and both must be invalidated. The base class declarations need a look so the overrides still resolve. Any callers of the old names also need a look. A test should check three things: a freshly constructed binding reports pending bindings; executing the bindings clears its own flags; and invalidating it makes the included toolbar pending again.